The DEX wallet connect navigation graph and its helper lambdas and destinations take their navController typed as AuthenticatorState, a type from the nav package. Callers in this flow hold a standard navigation controller. The graph and everything it passes the controller to should accept a NavHostController.

DexWalletConnectNavGraph currently declares its navController parameter as AuthenticatorState. It passes that controller down to NavigateBackAction, BottomSheetContent, StepConnectWithWalletDestination, SelectChainDestination, SelectChainNavHostContent, MfaIntroLambda and the kind-0 branch of MfaNavLambda2. That branch casts its handler to the same type. The need is to have this whole flow typed against NavHostController from androidx.navigation, the type the callers probably already hold. Changing only the entry point would not compile, or would fail at the cast at runtime. So every field, constructor parameter, local and cast that carries the controller changes to NavHostController together. I am keeping the odd parameter name authenticatorState in the constructors to keep the change small.

Behaviour should stay the same. NavigateBackAction still calls popBackStack exactly once per invoke, and the composer.y change checks still key on the controller instance. Call sites of DexWalletConnectNavGraph still need a look, to make sure they pass a NavHostController. A test should confirm that back actions pop exactly once and that MfaNavLambda2 kind 0 accepts a NavHostController handler without a ClassCastException.